The scanner code is full of bare magic numbers: SDK level 3, zbar config values, torch status codes, and a window flag 128. Readers have to guess what they mean. Replace them with named constants so the intent is clear, with no change in behaviour.

Today Scanner sets up the ImageScanner with setConfig(0, 0, 0) and then enables QR codes. It also checks sdkVersion == 3 to apply a Motorola_i1 background workaround. CameraThread makes the same level-3 check for the Behold II flash value. The torch notifiers pass 0 and 2, and ScanWatchdog clears flag 128. Every one of these numbers only makes sense if you already know the API behind it. Zbar's Symbol.NONE and Config.ENABLE are both probably 0, but that needs a quick check against the library. Build.VERSION_CODES.CUPCAKE is 3. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Swapping each literal for its constant therefore changes nothing at runtime.

For the torch codes I reuse Scanner.TORCH_DISABLED and Scanner.TORCH_OFF. I need to confirm they exist with values 0 and 2, and that onTorchStatusChanged still reads them the same way. I am not adding enums or wrappers, because that would touch more call sites than needed. ScanWatchdog needs a WindowManager import, and the javadoc comments move to the new names. A regression test should check that QR decoding still works, and that the keep-screen-on flag is still cleared after 60 s.